In FilteringReader, the constructor and the read override use placeholder parameter names such as str, cArr, i and i2. These say nothing about what each argument means and hide the link between the constructor argument and the skipChars field. The names should describe their roles, with no change in behaviour.

The constructor takes a Reader and a String named str and stores the String in the public skipChars field. The bulk read override takes cArr, i and i2 and always throws UnsupportedOperationException. Because the names carry no meaning, anyone reading or calling the class has to work out from the body which int is the offset and which is the length. The String argument becomes skipChars, the same as the field, and this.skipChars removes any doubt about which is meant. The read parameters follow the java.io.Reader convention: cbuf, off, len.

This is purely a rename. Field assignments, the throwing body and the existing comment all stay the same. Callers pass arguments by position, so nothing else needs updating. Similar renames are going on in sibling classes such as FileDescriptorSocket. No new test is needed beyond checking that the code compiles and that read still throws.